The merit repository's API has been reworked: several query and count methods now have different names, such as the lookup by course, the subject-options lookup, the student-merit count and the code-existence check. The subject merit dialog still calls the old names, so it no longer compiles. It needs to use the current repository API and keep its behaviour.

SubjectMeritDialog talks to meritoRepository in three places. Its background construct() loads the course's merit, fetches subject options for the course's area when no merit exists, and otherwise counts the students' merits. esModificable() uses that same count to decide whether the merit can still be edited. existeCodigo() checks the typed code against the course. Right now these calls go to findByCourse, findMeritOptions, countByCourse and existsCode, but the repository exposes the same operations as findMeritByCourseId, findEntriesByParent, countMeritoAlumnos and existsByCodigoAndCourse.

I'll only rename the calls. The arguments, the Optional handling with orElse(null), the null check that picks between the options lookup and the count, and the count == 0 test all stay as they are. Adding compatibility aliases to the repository would also work, but the other dialogs and reports are moving to the new names, so aliases would just leave two APIs to maintain. I should confirm that countMeritoAlumnos still returns an int and that existsByCodigoAndCourse takes the course object, not its id. A test should pin down that a course with zero student merits stays modifiable and one with merits does not.